On fast machines the replay looks frozen. When a frame takes under 8 ms, the free camera does not close in on the boat it follows and the boats stop rocking. Both should keep moving however short the frame is, so the replay looks the same at any frame rate.

The camera approach and the boat bobbing both run off the frame's elapsed milliseconds. My guess is that each one scales the elapsed time down in integer steps tied to 8 ms, so a 3 or 4 ms frame rounds to zero and nothing moves. I want a fix that keeps the motion proportional to the time that passed, instead of forcing a minimum frame length. Such a minimum would hide the bug on fast frames and change timing everywhere else. I need to check both places, the camera step that `CameraRig` performs and `StageState.updateBobbing`, for the same rounding.

The test builds a boat at x 6000 and a fresh camera, then steps the rig by 4 ms. It asserts that the step reports not arrived yet (`stepTowardTarget` returns false) and that the camera's tx is 6000. So the whole gap closes in one step. For the bobbing, it seeds `GameConstants.random` with `new Random(1)` and calls `updateBobbing(3)` on a new stage. That only shows a 3 ms frame runs without failing. It does not check that the boats move.